The location base activity, BaseLocationClient, compares request codes against bare integers. It uses 40 for the tracking permission flow, 41 for the GPS-only permission flow and 1 for the location-settings resolution. It also sends 70 as the "location permission OK" bus message. The same numbers are written out again in the other location base activity, BaseAktLocationServices, so the two copies can quietly drift apart. A typo in one place would send a result to the wrong branch, or to none. These codes should come from one shared definition that every location activity uses, with no change in behaviour.

Today BaseLocationClient sends and receives several magic numbers. It requests permissions with 40 from cekPermissionLokasiGPSTrack and with 41 from cekPermissionLokasiGPSOnly. It passes the same numbers to AppSettingsDialog.Builder.setRequestCode when a permission is permanently denied. It starts the ResolvableApiException resolution with 1. Then onPermissionsGranted, onPermissionsDenied and onActivityResult each branch on those literals. The comments in onActivityResult even refer to "code 1" and "codes 40 and 41", which shows the numbers carry meaning that only people keep in their heads. cekPermissionLokasiGPSOnly also sends 70 through kirimPesanBusLokasiJalan, and whatever listens on the bus has to match it.

The problem is not a visible bug. The contract depends on every sender and every matching receiver using the same literal. BaseAktLocationServices repeats 40 and 41 in its own permission callbacks and onActivityResult. MainMenu switches on 100 and 101 for bus messages. If one site changed, the others would not fail to compile; they would just stop matching. The project already has a Konstans class holding LOCATION_PERMISSIONS, so it is the natural place for these codes as well.

I am adding named constants to Konstans: REQUEST_CODE_LOCATION_TRACK, REQUEST_CODE_PERMISILOKASI, REQUEST_CHECK_SETTINGS and KODE_IJINLOKASIOK. I am not using an enum or per-class private constants. Request codes go straight into Android and EasyPermissions APIs as ints, and onActivityResult uses them as switch case labels, so they must be compile-time int constants. Per-class constants would keep the duplication between the two base activities that this work is meant to remove. The values must stay 40, 41, 1 and 70, because nothing about routing should change. The only gain is that sender and receiver now share one name.

One edge case is the switch in onActivityResult. Case labels must be constant expressions, so the Konstans fields have to be static final primitives, not values computed at runtime. The constants also need distinct values within onActivityResult; if REQUEST_CHECK_SETTINGS equalled one of the permission codes, the switch would not compile. Another edge case is KODE_IJINLOKASIOK. Its receiver probably compares against a literal 70 somewhere, and that site needs a look and should move to the constant too, or the bus message is still matched by number.

The same sweep reaches the other places that hardcode shared values. BaseAktLocationServices gets the two permission codes. MainMenu uses KODE_LOKASIAWAL and KODE_LOKASIBARU for 100 and 101. MainMenuPresenter uses TIPE_FORMATTED_NO for the "0" query argument and ID_BARIS_SATU for the fixed row id 1L. RiwayatWaktu and DialogDetilWaktu share TAG_INTENT_JSON_STRINGDATA for the "data_string" bundle key, which matters because the writer and reader live in different classes. RepoRiwayatData uses NAMA_DB for "terbit_benam_db". Each of those files needs the Konstans import. The stale comments mentioning codes 1, 40 and 41 can stay for now, but they are worth updating later.

A test should pin down the constant values, since changing one would break a result coming back from the app settings screen in an already-running task. It should also check that a grant with REQUEST_CODE_LOCATION_TRACK leads to cekPermissionLokasiGPSTrack and one with REQUEST_CODE_PERMISILOKASI leads to cekPermissionLokasiGPSOnly. It should check that onActivityResult with REQUEST_CHECK_SETTINGS and RESULT_OK re-runs the track check. Finally, it should check that DialogDetilWaktu reads back the JSON that RiwayatWaktu stored.